The click listener's case 4 casts its target to the old credit home screen and calls a dialog on it. That screen is now the account home screen, and the general home screen has moved out of the old package. The listener should compile against the current classes and keep opening the same dialog.

Today `ActionClickListener` imports `CreditHomeActivity` and the home screen from `txNM.shop.app.ui.home`. In case 4 it reads `CreditHomeActivity.initialIndex`, then passes the target, cast to that class, to `DialogHelper.show`. Sibling listeners are being moved from the credit classes onto `app.ui.account.HomeActivity`. This file has to follow so that case 4 casts to the class the caller actually passes. Otherwise the cast fails or the file won't build.

The trouble is that there are two classes called `HomeActivity`. I point the existing import at `app.ui.home.HomeActivity`, so in case 4 I write the account one by its full name. Java has no import alias, so full qualification is the simplest fix. I still need to check that every other plain `HomeActivity` use in the file means the `app.ui.home` class.

I keep the `initialIndex` read and the `DialogHelper.show` call unchanged and only change the type. A test should dispatch case 4 with an account home instance and check that the dialog shows without a cast error.